Toasts on the account-cancellation screen, and in several other screens that use the same toast helper, do not show for the intended length of time. The call sites pass the helper's default gravity setting where it expects a display duration, so how long the message stays depends on an unrelated constant. Affected messages include the "please agree to the cancellation notice" prompt, the bad-network warning and the request-error messages. Each of these should show for the standard short duration, so users see them consistently and briefly, the way short status messages are meant to appear.

In this activity every toast goes through ToastUtils.showWithDuration or ToastUtils.showResIdWithDuration, and the last argument is always ToastUtils.defaultGravity. That includes the unchecked-checkbox prompt in the click handler for activity_settings_logoff_start_next, the network_bad toasts at the start of the check path and of doLogoffRequest, the "resp为空" toasts in both response handlers, and the exception toasts inside the try blocks. Going by the method names and how they are called, that slot is a duration. A gravity value is a layout constant and has nothing to do with timing, so how long the toast stays up depends on whatever number defaultGravity happens to hold. That is probably not a valid duration at all.

The fix is to pass a real duration at every one of these call sites. I will use ToastUtils.defaultShortDuration, which keeps the value in the same helper class, so call sites do not have to reach for platform constants directly. I also want to confirm that it is defined with the short value I expect. Another option is to change the helper so it ignores or reinterprets its third argument. That would hide the mistake instead of fixing it, and it would change behaviour for any caller that passes a real duration on purpose. Adding an overload without the argument would touch the helper's API for no real gain. The call sites are simply wrong, so I correct them.

The same mistake shows up well beyond this screen. It appears in the settings About handler, the dynamic list fragment's follow and unfollow failures, HotFontAdapter, ActivityPayment's order-creation and agreement toasts, SearchUserAdapter.toggleFollow, the writing-tip toasts and showNetworkBadToastAlt in ActivityFontCreateWritingPic, and ProductionListCallback. I will fix all of them together, so the codebase does not keep a mix of correct and incorrect calls that invites the mistake to be copied again. Afterwards I will search the project for any remaining defaultGravity passed as a duration.

Edge cases are few, because only an argument value changes. Control flow stays the same. The checkbox early return, the network check that runs before the waiting dialog opens, closeWaitingDialog before the "resp为空" toasts, and the try blocks that swallow exceptions from the dialog or toast all keep their current shape. The message strings, including the e.getMessage() concatenations, stay exactly as they are. Because the exception-path toasts sit inside try/catch blocks with empty catches, a bad duration there could fail silently. That is one more reason to pass a valid value instead of relying on the helper to cope.

A useful test stubs or spies on the toast helper, drives the unchecked-checkbox path and the no-network path of this activity, and checks that the duration argument equals ToastUtils.defaultShortDuration and not the gravity constant. A cheap guard against regressions would be a check that no call to the two WithDuration methods passes defaultGravity as its third argument.